Many Compose screens and handlers set a local `PayrollType payrollType = PayrollType.PAYROLL` that nothing ever reads, and import `app.model3.PayrollType` only for that. This is dead code that clutters the tool-lookup blocks and misleads readers. Clean it out and keep behaviour unchanged.

In `ComposeScreens`, the composable reads the tool map from `DefaultTypographyHolder.compositionLocal`, then sets `payrollType` to `PayrollType.PAYROLL`, then looks up `tools.get(5)`. Nothing after that uses `payrollType`. The same pattern shows up in `ListScreens`, `PayrollScreens`, `CalendarPageLambda`, `ContentLambda`, `AttendanceScreenKt`, `MenuDrawerSelectAction`, `NavHostOrSpaceHandler` and others. It is only an enum constant read stored in an unused local. Removing it does not change what the code computes. At most it drops a read of the enum constant, and I do not expect that to have any visible effect. It also makes the unchanged tool lookup read as what it is.

I delete the local and the import that only it needed. I keep the `app.model3.ToolGroup` import where it still appears. I could instead start passing the value somewhere, but nothing consumes it, so deleting it is right. Other files I have not checked yet probably carry the same line, so I will search for the pattern. A compile plus the existing screen tests should show that behaviour is unchanged, including the paths where a missing tool gives a null or empty name.